The constructor parameter of JobPopupWindow is called mContext, which reads like a member field under the usual "m" prefix convention, even though it is a plain Activity argument. Rename it so readers don't mistake it for class state, with no change in behaviour.

The constructor takes an Activity named mContext and uses it in two places. It passes it to LayoutInflater.from to inflate the popup layout, and it creates one TextView per item in the loop over items. The "m" prefix is the convention for member fields. That is misleading because the class stores items and listener as fields but never stores this argument. A reader could assume a field exists, or later add one and shadow it.

I rename the parameter to activity, which matches its declared type, and update both uses inside the constructor. I don't add a field or change the type to Context. Either would be a separate design decision, and this is meant to be a pure rename. The early show() call, the null and empty handling and the item loop all stay as they are. Nothing outside the constructor should reference a parameter name, so callers need no change. A compile is enough to check it, since behaviour is identical.